In the thumbnail utility, parameters that mean "the target height" carry misleading names. In calcThumbnailSize the parameter is called maxDensity. In getScaledThumbnail it is called offset. Both are really the desired height of the thumbnail in pixels, as the Japanese javadoc already says ("目的の縦幅"). Anyone reading or calling these methods is likely to misunderstand what value to pass. The names should describe what the values are. Behaviour must stay exactly as it is.

Today calcThumbnailSize(String, int) reads the image bounds with inJustDecodeBounds. It returns a Point whose y is the int argument and whose x is that argument times outWidth divided by outHeight. So the argument is plainly a target height, yet it is named maxDensity, which suggests screen density. getScaledThumbnail does the same with offset. It compares the cached file's height p.y against offset and passes offset on to saveScaledThumbnail, so offset is also just the wanted height. The javadoc for both already describes the parameter as the target height, so only the identifiers are wrong.

I'll rename both parameters to targetHeight and update the @param tags to match. Java parameter names are not part of a method's signature for callers, so nothing else in the project needs to change, and no call site is affected. I'll leave the size parameter alone even though its doc says it is unused. Removing it would change the signature and touch every caller, which is beyond a naming fix. I'll also leave the integer arithmetic and the height-equality cache check exactly as they are. The same naming cleanup is probably being done elsewhere in the codebase alongside this.

Since the change is purely a rename, I won't add a new test. The existing behaviour should be unchanged. In particular, a cached thumbnail is reused only when its height equals the requested one, and the computed width keeps the aspect ratio with integer truncation.